When the maze generator opens extra passages by knocking out walls that sit between two corridors, it never opens any wall cell in row or column index 1. Walls next to the index-0 edge are therefore never candidates, unlike walls next to the opposite edge. Edge-adjacent walls on that side should be eligible under the same rule as the rest of the maze.

In the loop over `maze[h][k]`, a `#` cell becomes `.` when it sits in a criss-cross pattern. Either walls lie above and below with open cells left and right, or the reverse. Each neighbour access is guarded by a bounds check. The lower guards use `h - 1 > 0` and `k - 1 > 0`, which reject index 0 as a neighbour, so any cell at `h == 1` or `k == 1` always fails. The upper guards, `h + 1 < mazewidth * 2 - 1 + 2` and `k + 1 < mazeheight * 2 - 1 + 2`, do allow the last index, so the rule is off by one on one side only. This is a plain bounds bug, not a deliberate margin.

The fix is to make the lower guards `>= 0`. Index 0 is a valid position in the array, and reading it cannot go out of range. I am keeping the rest of the condition and the upper bounds exactly as they are. The `==` string comparisons are a separate question I am not touching here.

A test should take a small maze where a wall at row 1 or column 1 has the criss-cross neighbour pattern and check that it opens. It should also check that cells at index 0 itself still cause no out-of-range access.